When the server-time query in SignedManager fails in onResponse, because the body is missing or parsing throws, the error is only logged. The caller never hears back and can wait forever. Any failure there should reach the caller's error callback, just as a network failure does.

Right now onResponse reads response.body, and a null body throws a NullPointerException on purpose so it lands in the catch. The JSON goes through mGson into ServerTimeBean, and if all goes well querySuccess is called with the JSON. The catch only calls e(e.message.toString()), so when the body is null or the parse blows up, queryCallback gets neither querySuccess nor queryError. Whatever is waiting on the sign-in query probably just stalls.

The simplest fix is to have the existing catch also call queryCallback?.queryError with the same message. That keeps the one catch that already covers both the null body and parse exceptions, and I don't need separate checks. The comment should then say the catch reports through queryError. One edge case: if querySuccess itself throws, the catch now reports queryError too, so the caller could get both callbacks. I'll keep that in mind. A test should feed a response with an empty or malformed body and check that queryError fires and querySuccess does not.